The view binding classes, including the one for the pay-diamond dialog, look up their child views through R.ViewIds. Standard Android code keys view IDs under R.id. The bindings should resolve and report views through the same IDs the layouts declare, so they build against the project's resources. The null checks and error messages should keep working exactly as they do now.

Today DialogPayDiamonBinding's bind method walks commen, tv_diamon_account, tv_diamon_count and tv_diamon_money in order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the first absent view is the one reported. commen is also passed to DialogCommenBackgroundBinding.bind, and only after its null check. Every lookup uses R.ViewIds. It is unclear why that name is there, and it probably does not match the resource class the layouts generate, which keeps view IDs under R.id. The fix is to swap each R.ViewIds reference for R.id. That means both the value stored in id and the argument to findChildViewById, because the two must stay in step or the error message names the wrong view.

I am not adding an alias class or mapping layer. The other bindings (DialogAboutUsBinding, DialogAvatarChooseBinding, DialogItemsBuyBinding, DialogOnePriceBinding, ItemScriptRoomMsgChatBinding) need the same rename, and I should search for any remaining R.ViewIds uses elsewhere. The order of lookups and the break logic stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names that view's resource.